The scheduling module's factory code is hard to read. Methods and fields have one-letter names, and some parameters are named for the wrong thing: a SchedulerConfig is called workScheduler and a Clock is called config. Rename them after what they hold or do, without changing behavior, so the wiring can be checked and maintained.

Right now h_2.a takes a Context, an EventStore, a SchedulerConfig named workScheduler and a Clock named config. On SDK 21 or higher it builds a JobInfoScheduler, and below that an AlarmManagerScheduler that gets context, store, the clock and the scheduler config. The arguments are passed correctly, but the names make a correct call look swapped. With a bare literal 21, a reader also has to remember which API level that is. I'll rename the method to workScheduler and the parameters to config and clock. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch stays the same.

The rename is only useful if the callers follow. i_2 needs to call h_2.workScheduler, and its own fields and methods get descriptive names too. I'll give f_2, g_2, c_2 and d_2 the same treatment. Any remaining callers of the old names, such as i_2.a and g_2.b, still need a check. A test should confirm that each branch receives the same objects as before, in the same order.